The hand-written JSON adapters, including HomeBannerResponseJsonAdapter, still declare their writer and type-helper dependencies against Moshi's own JsonWriter and Types. The project's serialization now goes through its own writer type, so these adapters need to serialize through that writer instead. That keeps toJson consistent with the rest of the codebase.

Today HomeBannerResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a JsonWriter. It throws a NullPointerException for a null value_ and tells the caller to wrap the adapter in nullSafe(). Reading still uses Moshi's JsonReader and Moshi, so only the writing side and the Types helper move. I switch the two imports to json.JsonWriter2 and json.Types and retype the writer parameter as JsonWriter2. The null check and its message stay as they are.

The JsonAdapter base class this adapter extends probably has to declare toJson with JsonWriter2 already. Otherwise the override won't compile, so I need to check that. The sibling adapters get the same treatment. A few import from un or moshi packages rather than json, and I should confirm those packages are intended. A test should serialize a HomeBannerResponse through the new writer, confirm the output matches the previous JSON, and confirm that null still throws.